Two small spots in XQuery read misleadingly. The form node that gets flagged as dynamic is held in a variable named `cloneEle` even though nothing is cloned there. A deep copy of `tempForm` is cast to Element and then stored as a plain Node. Both should say what they mean, with behaviour unchanged.

In the dynamic-occurrence branch, `formNode` is cast to Element so `jDynamic="p"` can be set on it. That is the form node itself, not a copy, but the local is called `cloneEle`, which suggests a clone. I'll rename it `formEle` to match its source. The cast and the attribute call stay exactly as they are.

Further down, the min-occurrence loop makes `occur.getMin() - 1` deep copies of `tempForm` and inserts each after it through `XFAFormStream.insertAfterCurrent`. The result of `cloneNode(true)` is cast to Element and then assigned to a Node. The cast adds nothing, because the variable is Node and insertAfterCurrent is given a Node. It also implies a type requirement that isn't really there. I'll drop the cast rather than widen the variable, since nothing downstream needs Element.

Neither edit changes behaviour, so no new test is needed. Existing coverage of dynamic flags and minimum-occurrence cloning should keep passing.